Social sign-in can only turn Facebook credentials into a backend sign-in token today. LINE sign-in (and Google) produce their own credentials, which cannot be passed through the same authentication step. As a result, users cannot sign in with those networks. Every supported network should be able to sign in the same way.

At present `SocialAuthInteractor.authenticate` takes only `FacebookCredentials` and wraps its `authToken` in a `SocialAuth`. The new LINE handler builds `LineCredentials` from the login result and calls this same interactor, so the signature has to widen. Adding a separate overload per network would work, but it spreads the token choice across several methods. I would rather take the common `SocialCredentials` type and use a `when` over its subtypes. Facebook and LINE hand over their `authToken`. Google hands over its `idToken`, which is probably what the backend expects for Google.

The `when` has no `else` branch, so this only compiles if `SocialCredentials` is sealed with exactly these three subtypes. That needs checking. If it holds, any new network forces a decision here, which I want. The return type stays nullable and is always non-null here. Callers such as the LINE handler still guard against null. A test should confirm that each credential type yields a `SocialAuth` carrying the correct token field, especially that Google uses `idToken`.